Voice form fill needs a guarantee for the case where the recognizer delivers final results containing no recognized text. In that case nothing should be typed into the page, the listening state should end, and the recognizer should be released. Today no test covers this, so a regression could leave voice input hanging or inject junk into the form.

The test class already drives JioFormFillUtil.FormFill against a ChromeTabbedActivity from page() and fires results through the ShadowSpeechRecognizer from recognizer(). Those cover recognized speech. What is missing is a check on the path where the final results hold no candidate at all. I want that path to be a clean no-op for the page that still shuts recognition down, and a test is what pins that down. I am adding a test and not touching the production code here. Whether FormFill already behaves this way still needs a look when I run it.

To show nothing is typed, I count the scripts evaluated on the tab's WebContents before calling FormFill. After triggerOnResults with heard() called with no arguments, the count must be unchanged. I count scripts rather than read page state, since the injection goes through evaluated scripts. Then I check that JioFormFillUtil.isListening() is false and that the shadow recognizer reports isDestroyed. Without those two checks, a flow that merely ignores empty results would pass while leaving the microphone session open.